Several dialogs and bottom sheets in the app break when the system rebuilds the screen, as on a rotation. The logout confirmation, the profile pickers, the cart quantity sheet, the service date sheet, the balance and bank sheets, and the new-booking pickers come back holding no action. Tapping them then does nothing, or something wrong. Each should close quietly so the user can ask again. The driver-rating sheet should keep rating its booking. The FAQ list should keep each section header when rows rebind out of order. OkHttp logging must not write the session token in non-debug builds.

The account tests today drive each flow straight through on one activity instance. The logout test taps Log out, finds the "logout_confirm_dialog" fragment, presses OK, and waits for the settings activity to finish. Beyond the title and subtitle, the FAQ test only checks that the texts "Bookings", "How do I book a delivery?" and "Payments" appear. The account-tab test waits for the profile, the points and the vouchers. None of them covers what happens after a configuration change, or what OkHttp writes to the log.

The root cause is probably the same across all these sheets and dialogs. They receive their action as a lambda or listener from the screen that shows them. When the FragmentManager restores them after a rebuild, it calls the no-arg constructor, and that callback is gone. The restored dialog is live but has no action behind it. There are two ways to fix this. One is to make each callback survive, by routing it through the fragment result API or a shared ViewModel. The other is to have a restored fragment with no action dismiss itself. I plan the second for the pickers and confirmations. Reopening a picker costs the user one tap, and rewiring every sheet through results is a much larger change with more risk. The driver-rating sheet is different. Its state is data, namely the booking, so it can come back from arguments and keep working. The booking test asserts exactly that.

To pin this down in this file, the logout test calls recreated() on the settings activity while the dialog is up. It asserts the tag is null, taps Log out again on the rebuilt activity, confirms, and waits for that instance to finish. A new profile test opens the email update dialog and rebuilds. It checks that "UpdateProfileDialog" is gone from the screen's childFragmentManager. Then it opens the gender picker, checks that "ListBottomSheet" is added, rebuilds once more, and checks that the sheet is gone.

In the FAQ adapter, the section header is probably shown only when the previous bound row has a different section. That leaves hidden state that depends on bind order. When a row rebinds alone, it loses its header. The test calls notifyItemChanged on the last visible child and idles the looper. It then expects every child's R.id.section to be VISIBLE. That holds for this fixture because each visible row there is expected to show its header. The fix has to base header visibility on the position and the data only, not on the order of binds.

For logging, the app's OkHttp logging interceptor probably logs headers or bodies at every level. In a Robolectric run, OkHttp's platform logging goes through java.util.logging under the logger named after OkHttpClient. So I attach a Handler to that Logger, collect each record's message, load the account tab, remove the handler, and assert that no message contains prefs.sessionToken. The interceptor's level should depend on the build type. Since the tests run a non-debug build, nothing sensitive should appear. I remove the handler before asserting, so a failure does not leak it into other tests.

The other test classes cover the remaining sheets, namely the cart, services, balance, bank and booking pickers, in the same style. Each sheet class needs the same guard on restore. I also have to check whether any sheet is shown from an activity's supportFragmentManager rather than the screen's childFragmentManager, because the picker tests look for it in the latter.